On the goods page the highlighted SKU is always the last one in the list, not the SKU whose price the goods itself shows. The SKU matching the goods' price should be the one preselected, so what the shopper sees selected agrees with what they would buy.

When the SKU array is parsed, each entity gets its cp, and the loop compares it with the goods' own cp from obj. But the match branch is empty, and current = i sits after the if. That means current is overwritten on every pass and ends at the last index whatever matched. The fix is to move the assignment into the match branch, so only the SKU whose cp equals the goods' cp becomes current. If nothing matches, current keeps whatever value it had before the loop, probably its default. That case still needs a look to be sure the first SKU, or some sane default, is shown. A missing "cp" on obj throws inside the try and is still just logged.

While here, I am also casting findViewById(R.id.parent_lay) to View explicitly in the showAtLocation call. It changes nothing at runtime. A test should open goods "1010" and check that the price field reads "￥6.80/斤", the 500g SKU, rather than the last SKU's price. It should also check that this SKU is the one highlighted in type_lay.